Our fragments and helpers are full of explicit casts on values read from lazily initialised fields and view-model lookups, even where the field already declares the type it holds. In the claim-approval fragment this covers the approval amount, the user config and the reports view model. The casts add noise, hide the real types, and make readers suspect the type is uncertain when it is not. Please remove the casts that add nothing, across this fragment and the similar spots elsewhere, with behaviour staying exactly the same, including how null values are handled.

In the claim-approval fragment, every read of a lazy field goes through a cast. `access$getApprovalAmount` casts `approvalAmount.getValue()` to `Double`. The amount validation casts it again before handing it to `UtilsKt.orDefault`. Three places cast `userConfig.getValue()` to `UserConfigResponseDto`, then walk down to `getModules()` and `getReimbursement()` with null checks. The setup code casts `reportsViewModel.getValue()` to `ReportsViewModel` both for `getAllReportsResponse()` and for `getAllReports(...)`. These fields are probably already declared with their element type, so the casts repeat what the compiler knows. Other files follow the same pattern: `maxDays`, `mode`, the store-owner lazies in the three provider lambdas, `itemAdapterLazy`, `getAmountText(...).getFirst()`, and a `ViewModelProvider.get(ReportsViewModel.class)` that already returns the requested class.

My plan is to drop only the casts whose target matches the declared type. I am not rewriting the lazies or changing how the fields are declared. A cast to the same type the generic already supplies is a no-op at runtime, because the compiler inserts the same checkcast for the erased call anyway. So the result is purely about readability. Some casts stay for now, and I will leave them: `(ToolbarSecondBinding)` on `toolbarBinding`, `(Observer)` on `reportsObserver`, and `(Number)` on `reportId`. Removing them would need a look at how those fields are typed, and I should not guess. The same applies in the gallery item. There I can drop the outer `RequestBuilder<Drawable>` cast, since `centerCrop()` already yields a builder that accepts `into(imageView)`. The `RequestManager` cast on `glideRequests` remains.

Null handling is the main edge case, and it is unaffected. Casting null to `Double` or `UserConfigResponseDto` never throws, so removing the cast cannot expose a new exception. `access$getApprovalAmount` can still return null, and its comment telling callers to supply a fallback still holds. The upper-bound check still wraps the value in `orDefault`. The `config != null` and `modules != null` guards are untouched, so a missing user config still yields a null reimbursement config. In `SearchViewModel`, the null check on the `Boolean` before `booleanValue()` also remains.

The other files need the same treatment at each site, kept to the cast alone. In `DateRangeCallback`, assigning `maxDays.getValue()` to a `Number` local works whether the lazy holds `Integer` or a wider type, so the cap logic is unchanged. In the provider lambdas, `owner.getValue()` must still resolve to a `ViewModelStoreOwner` for `getViewModelStore()` and the default-factory check. Compilation will confirm that.

For verification, the key check is that everything compiles without new unchecked or raw-type complaints. After that, behaviour tests should pin down the existing semantics. Approval should be rejected when the entered amount is zero, or exceeds the approval amount, with a null amount treated as the default. A null user config should still produce a null reimbursement config on the approve path. The reports list should still be cleared before `getAllReports` is requested with the report id.